The JiBX unmarshalling accessor for DeleteVolumeResponseType, like its sibling EC2 accessors, casts values that already have the right static type. These redundant casts clutter the generated-style code and draw unnecessary-cast warnings. We want them gone from this accessor and the related ones, with unmarshalling behaviour unchanged.

In the unmarshal method, when obj is null, the accessor builds an instance through DeleteVolumeResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 and casts the result to DeleteVolumeResponseType before storing it in inst. Later it assigns inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 to obj0, again through a cast. The sibling accessors make these same calls through the same cast, so the code shown does not settle whether both methods already return DeleteVolumeResponseType. If they do, the first cast is redundant. The second is redundant only under that same condition, even though obj0 is declared Object, because a cast to DeleteVolumeResponseType still checks the value at run time. I should still confirm the return types before dropping the cast on inst.

I only drop the two casts. The cast of a caller-supplied obj to DeleteVolumeResponseType stays, because obj arrives as Object and needs it. The tag parsing order also stays as it is: parsePastStartTag, then the unmarshal call, then parsePastCurrentEndTag. The returned object is still whatever the unmarshal call hands back. The same edit goes into the other Delete*, Describe*, Attach and Detach accessors. A test should unmarshal a DeleteVolumeResponse element both with a null target and with a supplied instance, and check that the same result comes back.